The category screen's helper classes reach into CategoryActivity through static calls that take the activity as their first argument, such as CategoryActivity.expandCategory(activity, category). Those calls should become ordinary calls on the activity instance. The goal is code that compiles cleanly and reads naturally.

InitialCategoryLayoutListener runs once the first layout pass is done. If a category arrived in the intent, it bumps that category's sortOrder past the root and makes a copy of it the new root. Then it expands the category and shows the loading indicator for its id. Otherwise it shows the indicator for the existing root. Today each of those steps goes through a static CategoryActivity method that is passed the activity. The real logic already lives in private instance methods such as expandCategory(Category) and showLoadingIndicator(int). The static shape is an awkward indirection, and it is probably what keeps the code from compiling.

I'll drop the private modifier on expandCategory, collapseCategory, showChildCategories, showLoadingIndicator, findParent, getChildren and handleCategoriesResponse in CategoryActivity, which leaves them package-private. The package-level listeners and callbacks can then call them directly on activity. I'm choosing this over keeping static wrappers because wrappers would only duplicate those methods. The same rewrite applies in CategoryRefreshCallback, CategoryItemClickListener, CategoryResultListener and CategoryTagClickListener. The behaviour, including the sortOrder side effect on the intent's object, must not change. A test should check that the expanded category and the indicator's id match the intent's category or the root, as they do now.